When the server returns no membership packages, the member info screen's package list should stay empty. It should not select or report any package, and it should not fail. Today an empty answer probably goes down the same path as a normal list, so the screen may act on a package that does not exist.

I think `MemberPackageAdapter` picks a default package when `setPackages` gets a list, probably the first entry, and passes it to the listener it was built with. With an empty list there is no such entry. The adapter then either fails on the lookup or hands the listener something meaningless, and the screen treats that as a real choice. I still need to read the exact code to see which it is. The fix belongs inside the adapter: choose a default only when there is at least one package. I could guard in the activity before it calls `setPackages`, but then every caller would need the same check. The adapter owns the selection, so one guard there covers all of them.

A test should build the adapter with a listener that collects whatever it receives, such as `selected::add`. It should pass an empty list and assert that the collection stays empty. Because this needs only the adapter and not a running activity, the test is small and fast. It sits alongside the other `MemberInfoActivityTest` cases. I will also check that a non-empty list still selects its default as before. A null list is a separate case, and I am leaving it alone here.